In our date utility, the method that returns the time five minutes from now in milliseconds is called getNextDay. The name misleads anyone reading or calling it, so it should be renamed to say what it returns. Nearby methods should also be tidied where they carry pointless temporary variables.

The comment above getNextDay says it returns the time five minutes from now in milliseconds. The name suggests a day offset, so the name is the problem, not the behaviour. I want a name that matches the comment, so I'm renaming it to getFiveMinutesFromNow. I'm not changing the body to return a next-day value, because the comment documents the intent and callers probably depend on the five-minute result. This is a breaking rename for any caller, so I still need to search the project for uses of getNextDay and update them in the same change. The build will catch any I miss.

While I'm here, getCurrentDate and getCurrentTime each assign the formatted string to a local variable and return it straight away. Returning the format call directly keeps the output exactly the same. A test should pin that the renamed method returns a value about five minutes ahead of the current time, within a small tolerance.